The large-files screen is hard to maintain and fragile. Its scan-line animation and its analytics event posts go through classes and methods with unclear one-letter names, so nobody can tell what is configured or fired without guessing. The scan query also builds its path filter by pasting the external storage path into the selection text, so a path with a quote character would break the query. The screen should use the same readable animation and event-bus APIs as the other activities and pass the path filter as a query argument, with no visible change in behaviour.

This activity scans MediaStore for files of 10485760 bytes (10 MiB) or more under the external storage root and lists them largest first. While the scan runs, a scan line slides along Y. When the scan finishes and the user opens the delete confirmation, a TrackEvent goes out on an event bus. All of that works, but through names I cannot read. The animator field has type `i` from `com.c.a`. It is built with `i.a(searchLine, "translationY", ...)`, then `b(1000L)`, raw field writes `i = 2` and `h = Integer.MAX_VALUE`, `a(new LinearInterpolator())`, `a()`, and later `c()`. Events are posted with `de.a.a.c_2.a().c(...)`.

The other activities are moving to the nineoldandroids animation classes and to `de.greenrobot.event.EventBus`. HorseBt now uses `ValueAnimator` and `Animator.AnimatorListener`, and HorseCC imports `EventBus` and the nineoldandroids classes. This screen should match. I read the existing calls as follows. The static `i.a` is an object-animator factory taking float values. `b(long)` is the duration. Field `i` set to 2 is probably the repeat mode, which would be reverse. That fits the comment that the line moves between 0 and `searchLineHeight`. Field `h` is the repeat count. `a()` starts the animation and `c()` cancels it. So the field becomes an `ObjectAnimator` from `ObjectAnimator.ofFloat`. It gets `setDuration(1000L)`, `setRepeatMode(ValueAnimator.REVERSE)`, `setRepeatCount(Integer.MAX_VALUE)`, the same linear interpolator and `start()`. The delayed runnable after the scan calls `cancel()`. I am keeping the values exactly as they are so the motion does not change.

The event posts follow the same idea. `de.a.a.c_2.a()` looks like a default-instance getter and `c(...)` like post. Each becomes `EventBus.getDefault().post(...)`. There is one for "fb_mobile_search" on the notification path, and one for "fb_mobile_initiated_checkout" at each place that builds `deleteSelectDialog`. I need to catch every site. Any one I miss would still compile against the old class, and the two buses would then split silently. I still need to confirm that whatever handles `com.fw.basemodules.event.TrackEvent` subscribes on the greenrobot default bus. Otherwise these events stop being handled.

The query is a separate, small fix I am making while I am in this file. Right now the selection is built as `_data like '<path>%'` by string concatenation. A storage path containing an apostrophe would produce a malformed selection and the scan would fail. I could escape the quote by hand. Binding the value as a selection argument is simpler and is the mechanism `ContentResolver.query` already provides. So the selection becomes `(_data like ?)` with the path plus `%` as the single argument. The size bound, the `_size DESC` ordering, and the reset of `totalSize` and `items` before filling all stay as they are. I will update the comment above the query to say the prefix is bound as an argument.

Imports change to match. `com.c.a.i` goes away, `ObjectAnimator` and `ValueAnimator` come in, and the bus uses the fully qualified name inline as the old calls did. I need to check that the build already has the nineoldandroids and greenrobot dependencies, since other activities are switching to them too. I also need to check that nothing else in this class touches the animator's old members.

For testing, I would start a scan and confirm the line bounces back and forth at the same pace and stops when results appear. I would confirm a rescan still neither duplicates rows nor doubles the total. I would also run the query against a storage path containing an apostrophe to confirm it still returns the large files. Finally, a subscriber on `EventBus.getDefault()` should receive both TrackEvent names: the search event from the notification entry, and the checkout event from each delete path.